The publish, editor and server job tests each build their own WebLogic 8.1 or 9.1 test server by repeating the same long call that picks server type, runtime, home and domain. One shared way to make such a server from a temp folder, version and config would keep them consistent and shorter.

In the publish test, the server helper calls Fixtures.server with four arguments. It picks SV91 or SV81 and RT91 or RT81 from the v91 flag. It makes a home in a fresh temp folder labelled "9.1" or "8.1", and a domain with "<Domain/>" in another fresh folder. The editor and server job tests carry near-copies of this. The editor test's copy puts the domain in a folder named "domain" and later finds config.xml by that fixed path. The server test has its own domainOf helper. I'm moving the construction into a Fixtures overload that takes the TemporaryFolder, the v91 flag and the config, and moving domainOf there too.

Here I only swap the long call for the new overload. The rest of the helper keeps the same steps: it sets RUN_WEB_MODULE_FROM_WORKSPACE, adds the module, and publishes. One edge matters elsewhere. The shared helper uses an unnamed new folder for the domain, so the editor test has to find config.xml through Fixtures.domainOf instead of "domain/config.xml". Each of the three tests has to switch over. Existing assertions should pass unchanged, which shows the servers are built the same way as before.